The on-site lecture booking screen has three rough edges. A user can pick an end time earlier than the start time, and the booking is still sent. If the server's booking reply is not valid JSON, or reports a non-success status, the app either crashes or does nothing, so the user gets no feedback. The keyboard helper is meant to hide the soft keyboard, but it toggles it instead, so it can pop the keyboard open. Bad time ranges should be caught up front with a clear message, a failed booking should say so, and the keyboard should reliably close.

The click handler runs a chain of validations: start time empty, end time empty, address empty, and a check on `duixiangId`. Nothing compares the two times. In `onSuccess`, the response body goes straight into `new Gson().fromJson(s, YuYueBean.class)`, and only a status of 1 is handled. A malformed body throws `JsonSyntaxException` on the main thread. An empty body probably gives back null, which would then be dereferenced. A status other than 1 falls through silently. `hideShowKeyboard` is documented as toggling and calls `toggleSoftInput`, so it opens the keyboard when it is already closed.

For the time check I add one more branch right after the end-time emptiness check. It compares `endTime` to `starTime` with `compareTo` and rejects the form when the result is negative. That only works if both strings come out of the time picker in a fixed, zero-padded format that sorts the same way as the times themselves, and I need to confirm the picker's format does that. Parsing into `Date` would be sturdier, but it adds format knowledge in a second place. Equal times still pass, because only a negative result is rejected.

For the response, I wrap the parse in a try and catch `JsonSyntaxException`, treating that the same as a null result. I flip the condition so the failure case comes first: if the bean is null or its status is not 1, show a "booking failed" toast, otherwise run the existing navigation to `ZhifuActivity`. `bean.getResult()` can still be null even when the status is 1, and I leave that alone for now.

For the keyboard, I replace the toggle with `hideSoftInputFromWindow` using the decor view's window token, and correct the doc comment to say it hides the keyboard. The method name stays the same, so callers don't change.

Tests should cover these cases:
- an end time before the start time shows the new toast and no request is sent
- an equal start and end time passes validation
- a non-JSON body, an empty body and a status-0 body each show the failure toast without crashing
- a status-1 body still opens the payment screen